The presenter that draws the search-history row, and starts a search when a history keyword is clicked, is called `SearchResultsAdapter`. The name suggests an adapter for search results, which misleads readers. Rename it, and its header presenter, to say what they do, with no change in behaviour.

`SearchHotHistoryPresenterSelector` builds its `historyRowPresenter` from `SearchResultsAdapter(activity)`. That class is not an adapter and has nothing to do with results. It extends `BaseListRowPresenter`, turns off shadows, installs a header presenter that gives each row its clear-history control, and in `onHistoryKeyClicked` starts a search through the activity's `SearchAction` when a `SearchHistoryKeyModel` is clicked. Its header presenter, `SearchHistoryPresenter`, has a similarly vague name. I'm renaming the pair to `SearchHistoryRowPresenter` and `SearchHistoryHeaderPresenter` so they fit the selector's `historyRowPresenter` field and the hot-row presenter beside it.

This is a pure rename. Apart from the header presenter's name, the constructor body, the `super(0)` call and the click logic all stay as they are. Only the class and constructor names, the header presenter's construction and the static `onHistoryKeyClicked` parameter type follow the new names. The selector needs its import and constructor call updated, and every other reference to either old name has to move too. The header presenter's file probably changes along with it. A project-wide search for both old names should come back empty. There is no new behaviour for a test to pin down, so a successful compile plus a check that clicking a history key still starts a search is enough.